When the group settings screen is closed, the group lookup it kicks off in onCreate keeps running. Its result or error callback can then fire against an activity that is already destroyed. This can show a stale toast or touch dead views, and it keeps the activity from being garbage-collected until the lookup ends. The load should stop when the screen goes away.

In onCreate, the activity builds an Observable with fromCallable. The callable reads the group from the local cache with getLocalGroupByGid and probably falls back to a service fetch. The Observable is scheduled with Schedulers and AndroidSchedulers, then subscribed with anonymous Action1 callbacks. The error callback calls ToastUtils.display with GroupSettingActivity.this. The Subscription that subscribe returns is thrown away, so nothing ever cancels the work. The anonymous callbacks hold a reference to the activity, and the callbacks can run after the activity is destroyed.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy. A CompositeSubscription would be more general, but there is only one stream here, so a single field is enough. I'll null-check the field in case onDestroy runs without the assignment having happened. Unsubscribing a stream that has already completed does nothing, so calling it again is harmless. A test should finish the activity while the lookup is still pending, then check that neither the success callback nor the error toast runs afterward.